In TQDoctorHelper, getResultData and getResultMsg both store their value in a local named returnCode, even though one reads the "data" field and the other reads "msg". The misleading name invites confusion with the code helper. The locals should be renamed to match what each method returns, with no change in behaviour.

Both helpers parse the result string into a JSONObject and pull a single field: getResultData reads "data" and getResultMsg reads "msg". Each falls back to an empty string when a JSONException is thrown. The local holding that value is called returnCode in both methods. The name was probably carried over from a sibling method that reads a code field. Anyone reading getResultMsg could think it returns a status code.

I'll rename the local to returnData in getResultData and to returnMsg in getResultMsg. I'll leave the logic, the exception handling and the empty-string default exactly as they are. The locals are method-scoped, so no callers are affected. The same kind of cleanup is going into the activities and adapters, which get clearer local names and fields, so this fits with that work. No behaviour changes, so any existing test of these helpers should still pass: a valid payload returns the field's string, and malformed JSON or a missing key returns "".